Several local names in the ad loader describe the wrong thing, which makes the response handling harder to follow. The field called networkCache seems to hold settings taken from the response rather than cached network data. The byte array called checksum is the input to the SHA-1 hash, not the hash itself. The array called eventId is the input from which the event id is derived, not the id. I want names that say what each value holds. Behaviour must stay exactly the same.

Right now the loader builds an instance of com.facebook.ads.internal.l.a from the application context and keeps it in a field named networkCache. Its only use here is a call to a(...) with cache.b(), guarded by the comment about cache settings in a response applying even when the response is an error. So the object probably holds or stores settings, and "networkCache" suggests a store of network responses, which misleads. Further down, the bytes of clientRequestId, nonce and the derived string go into a SHA-1 digest, and the result is hex-encoded into hash. The input array is named checksum, so a reader may think it is the value being compared. The same confusion applies to eventId, which holds the swapped-order input, while generatedEventId is the actual id.

I plan a pure rename: settings for the field, hashInput and eventIdInput for the two arrays. I am not pulling the two digest computations into a helper, even though they repeat the same pattern. The existing comments depend on the exact concatenation order, and a rename keeps the change small and easy to review. The names stay local to this class, so the field is private and no other code needs to change, although a quick search for outside references is still worth doing.

Nothing about the order of concatenation, the iso-8859-1 encoding or the digest flow changes. A test that feeds fixed clientRequestId, nonce and body values should produce the same hash and generatedEventId before and after the rename. It should also check that the settings update still happens when the parsed cache is present.